The cart's checkout click handler is hard to read and review. It sets intent flags with a bare hex number, passes 0 as the toast duration, and spells out the fully qualified listener interface. This cleanup should use the platform's named constants and the short interface name, without changing any behaviour. Readers should not have to look up what the numbers mean.

CheckoutClickListener handles the checkout button in CartPager. If the user is logged in and has selected items, it starts the settlement screen with the sum, count and reserve status extras, using flag 0x10000000. If nothing is selected, it shows a toast with duration 0. If the user is not logged in, it shows a toast with duration 0 and starts LoginActivity, again with 0x10000000. Those literals are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I can swap in the named constants and the compiled values stay identical. The class also implements android.view.View.OnClickListener by its full name, which I am shortening to View.OnClickListener. I need to confirm that android.view.View is imported in this file. It probably is, because onClick takes a View, but I will check it compiles. Intent and Toast are already used here, so their imports should be in place.

I am not restructuring the branches or changing the strings, extras or target activities. The point is readability, not behaviour. The sibling listeners in the cart (CartItemClickListener and DeleteClickListener) get the same treatment so the package stays consistent. The edge cases stay the same: the empty cart and the logged-out user. A test, if one is added, should check that both launched intents still carry FLAG_ACTIVITY_NEW_TASK and that both toasts still use the short duration.